The wall feed adapter no longer matches the shared post content view, the attachments layout builder or the post model. It still calls their old method names, so the feed fails to build. It should bind, clear, open authors and share posts exactly as the post comments screen now does. That keeps both screens consistent and lets the project compile again.

The adapter binds each holder in three steps. First it calls `clear()` on the content view, then `setWallItem(wallItem, photoLoader, true)`, and then `buildLayout` on the attachments builder for the copy history. The header click passes `getAuthorProfile()` to `CommonUtils.openPeer`, and the share option builds its text from `getWallPath()`. The post content view now exposes `reset()` and `setPost(post, builder, shortText)`. The comments screen already uses those, along with `bindWallItems`, `getAuthor()` and `getTitle()`. The adapter is simply out of step, so the right move is to switch it to those same names rather than bring back the old methods as aliases and keep two vocabularies alive.

The clear-before-bind order has to stay. Holders are recycled, and `reset()` wipes the text, header and avatar, hides the actions and shows the header again. Without it a recycled row would keep the previous post's content. `true` for short text stays as well, so long feed posts still show their preview. The comments screen calls `bindWallItems` with an extra trailing argument while the adapter passes four. That is probably a separate overload, and I still need to check that it exists. Other adapters that may use the old names also need a look. A test should check three things: a recycled holder shows no stale text, a header tap opens the author, and the shared link uses the same path accessor as the comments screen.